The activity-result callback for the home screen is hard to read. Its parameter has a meaningless name that is immediately copied into a local, and its explanatory comment refers to opaque names (owner.D(), h) that don't match the code beneath it. The comment should describe what the code actually checks.

Right now onActivityResult takes a parameter called o and its first statement just copies it into activityResult, which adds nothing. The comment above the when on kind says the handler acts only when owner.D() is non-null and h is -1. The code under it actually checks owner.activity against null and activityResult.resultCode against -1, so the comment talks in names a reader can't map to anything. I'll rename the parameter to activityResult and drop the alias. I'll also reword the comment to say owner.activity and the result code. That keeps every existing reference in the body working without touching the branch logic.

Renaming a Kotlin override parameter only triggers a warning if it differs from the supertype's name, and Kotlin callers of this interface probably don't use named arguments. The change is still worth a quick check when compiling. Behaviour doesn't change: kind 0 still returns early on a null activity or a result code other than -1. No new test is needed beyond whatever already covers the sign-in and logout paths.